SalFirstActivity has small readability problems that make it harder to maintain. Parameter names are misleading: the storage-settings dialog handler calls its dialog "first" and its action "SaveImage", and the camera callback names its boolean "granted" when it actually reports whether a photo was saved. Permission names are raw strings, the crop result is matched against a bare 203, a comment is stale, and there are redundant casts and temporary variables. Please tidy these spots without changing behaviour, so the code reads clearly and is harder to get wrong when edited.

This is a readability pass over SalFirstActivity. Nothing should behave differently afterwards. The misleading names are the main problem. handleStorageSettingsChoice takes a boolean, an int called SaveImage, a DialogInterface called first, and an int i. The int is just whatever action gets handed back to checkStoragePermissions, so calling it SaveImage suggests it is always the save case. "first" and "i" tell a reader nothing. I'll rename them to action, dialog and which, which matches the usual DialogInterface click-listener convention. The dialog is dismissed twice on the settings branch. I'll leave that as it is, since it is harmless and outside the scope of a rename.

onTakePictureResult gets a Boolean it calls granted. That callback reports whether the camera wrote the image to cameraUri, not whether a permission was granted. Renaming it to saved makes the condition next to it, which also needs cameraUri to be non-null before starting CropImage, read correctly. The Boolean.TRUE.equals check stays, because the value can be null.

In checkStoragePermissions, Dexter gets the storage and camera permissions as literal strings. Using Manifest.permission.WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA gives the same strings but lets the compiler catch a typo. This needs an import of android.Manifest. I should check that nothing else in the file already declares or imports a class called Manifest that would clash, such as the app's own generated Manifest.

onActivityResult compares requestCode to 203. That is the crop library's request code, and CropImage exposes it as CROP_IMAGE_ACTIVITY_REQUEST_CODE. Using the constant shows where the number comes from. I'll confirm that the CropImage version this project uses defines that constant with the same value, so the branch still fires for crop results.

There is also some noise to remove. The "New-API callbacks" comment above onEraserResult describes nothing useful now. filePath1 is only used to pass file.getPath() into BitmapFactory.decodeFile, so I'll inline it. In the brush-size handler, progress is an int, and it is cast to float before setStrokeWidth and then multiplied by 1.0f before dividing by 2.0f. setStrokeWidth widens an int to float implicitly, and progress / 2.0f is already float division. Dropping the cast and the multiply gives the same values, including odd progress values that land on .5 radii. The progress > 25 guard stays as it is.

No other file needs to change, because every rename is to a private method parameter or a local. Tests should show that behaviour is unchanged. A crop result delivered with the library's request code should still decode the bitmap. The camera callback should start cropping only when it gets TRUE and cameraUri is set, and should show the invalid-image toast for false or null. Dexter should still get the same three permission strings. For a progress of, say, 51, the brush should get stroke width 51.0 and radius 25.5. For 25 or below, neither value should change.